The search screen no longer builds. The toolbar, search-page binding, click listener and prefs helper it depends on have been renamed elsewhere in the project, and its old references no longer resolve. Update the screen so it compiles against the current names and behaves exactly as before. The "cancel" action on the right of the toolbar should still go back. The search history list should still show its keywords with a thin divider. The history section should appear only when saved keywords exist. A search should still save its keyword and open the results.

The activity builds its `SearchPageBinding` lazily. It adds a "cancel" `TextView` to the right-hand `LinearLayout` of `searchToolbar.binding`, with a 12dp start margin and a click listener that wraps a `SearchBackClickHandler`. It sets a `SearchSubmitHandler` as the search listener. It puts a `BindingAdapter` holding `SearchHistoryBinder` items on the history RecyclerView, with a `DividerItemDecoration` about 0.5dp thick. On a search it rewrites the keyword list through `KeywordsWriter` and `PrefsStore`. In two places it reads `ShopPrefs.INSTANCE.getKeywords()`: a non-empty list makes a group view visible and fills the adapter, and an empty or null list hides that group. The behaviour is fine. The problem is only the names it uses.

The generated and shared types were renamed as part of a wider sweep. I can see the same sweep in the search results and collection screens. There, `leftLayout` became `leftContainer`, `productRv` became `recyclerView`, and several listener classes were consolidated. In this file the toolbar binding's right-hand container is now `rightContainer`. On `SearchPageBinding`, the history RecyclerView field is now `resultList` and the group toggled by keyword presence is now `emptyGroup`. The click listener wrapping a handler plus an int flag is now `TitleToolbarClickListener` in `app.shop`, in place of `app.click.BlockClickListener`. The defaults helper on `PrefsStore` is now called `edit$default`. Each of these is a straight one-for-one substitution, so I keep every argument unchanged: the handler with `0` for the listener, and `false`, the writer, `1`, `null` for the prefs call.

I thought about aliasing the old names, or adding small forwarding shims, so callers would not need touching. That only keeps two vocabularies alive, and the other screens are already moving to the new names. Editing the call sites directly fits the rest of the sweep better. The odd `$` in `edit$default` is unusual for a hand-called Java method, but that is what the helper is named now, so I call it as it is.

One name needs care. `emptyGroup` is made VISIBLE when keywords exist and GONE when the list is null or empty. Read literally, the name suggests the opposite. I am not flipping the logic: the field is the same view as before under a new name, so the visibility conditions stay exactly as they are. The branch appears twice, probably once on create and once on resume, and both copies have to switch to `emptyGroup` or one will still fail to compile. The keyword-saving comment still holds after the rename: history a;b;c becomes b;a;c when b is searched, and the -1 limit joins everything.

Beyond this file, I should check the layout XML that defines these IDs, since that is where the binding field names probably come from. I should also confirm the `TitleToolbarClickListener` constructor still takes a handler and an int. There may be other users of the removed `BlockClickListener` or `editWithDefaults` that need the same update.

A test should pin down the behaviour of the search screen. With saved keywords, the group is visible and the adapter holds that list. With none, the group is gone. Tapping "cancel" triggers the back handler. Submitting a search stores the keyword at the front with no duplicates and launches the result screen with the "keywords" extra.